The game detail screen breaks when it loads more than once or gets bad data. If the detail response comes back with a null or empty game list, the page crashes instead of showing its error state. Loading the detail a second time can also fail when re-attaching the info header, and the tab pages pile up duplicate fragments because the list of fragments keeps growing. The screen should show the normal error page for an empty response, and reloading should rebuild the header and tabs cleanly with no duplicates.

In the load step the activity takes the list from the response, falling back to GetGameInfoResult, then calls datas.size() and datas.get(0) straight away. The existing comment admits that a null or empty list throws there, and since that exception is not an IOException it never becomes ERROR. So I check right after the fallback: if datas is null or empty, I set datas to null and return LoadingPager.LoadDataResult.ERROR. Nulling it probably keeps later UI code from acting on a stale or empty list. The loading pager then shows its error view as it does for network failures.

The info header is reused when detailInfoHolder already exists, but the code only calls flInfoContainer.removeAllViews() before adding mHolderView again. If the holder's view is still attached to some other parent, addView throws because the child already has a parent. Removing the view from whatever its current parent is, if it has one, is the direct fix. It also leaves the container's other children alone, which removeAllViews would not. Whether the container can hold anything besides the header still needs a look.

Both tab-building paths, getViewPage for the three-tab layout and the two-tab path that sets PayIndentFramgent.setData, append fragments to mFragment, and the comment says mFragment is never cleared. A second build therefore doubles the pages. Clearing mFragment at the start of each path fixes that. Recreating the adapter instead would still leave the stale list. A test should check that an empty or null list gives ERROR without a crash, that loading twice leaves exactly three or two fragments in mFragment, and that re-adding the header does not throw.